Choosing the clipboard tile on the Create tab misbehaves. If the clipboard holds text, saving the code can fire again every time the screen recomposes. If the clipboard is empty or whitespace-only, the "no text found" toast and the back navigation run during composition as well. Each case should happen exactly once per visit to the screen.

At the moment, ClipboardAction checks clipboardData directly in the composable body. When the text is non-empty and non-blank, it calls onSaved with a QrContentClipboard. Otherwise it sets viewModel.uiState to CreateAction.None, shows a Toast and calls onBackPressed. The existing comment already admits the first branch can run again on recomposition. Any recomposition before navigation finishes can therefore save twice, or toast and pop the back stack twice. These are side effects, so I'll wrap the whole branch in LaunchedEffect(Unit). That runs it once when the composable enters composition and never on recomposition. Keying on clipboardData would not fit, because the decision belongs to entering the screen, not to the value changing.

Inside the effect there is no composable scope, so stringResource is no longer usable. The message has to come from context.getString, and the stringResource import goes away. Setting None first stays as it is, so a recomposition before navigation still shows the editor. A test should choose the clipboard tile and check two things. With text in the clipboard, exactly one stored code should result. With an empty clipboard, a single toast with the no-text message should appear and nothing should be saved.